The view lookups in ARScannerActivity's initEngine are cluttered with explicit TextView and ImageView casts and a few redundant double parentheses around resource IDs. These casts are unnecessary, make the code noisier, and are likely flagged as redundant by tooling. The lookups should read cleanly, with behavior left exactly as it is: the same views bound to the same fields.

In initEngine, every findViewById call for the scanning state text, the scanning boxes, the corner images and the third-party ID text view is wrapped in an explicit (TextView) or (ImageView) cast. Two calls, for scanning_state and textView_3rdPartyId, also carry an extra pair of parentheses around the ID. When findViewById is generic and returns a type inferred from the assignment target, these casts do nothing except add noise and warnings. I'm assuming the project compiles against an API level or support library where that generic signature exists. That is probably true, but the compile step will confirm it. If it weren't true, dropping the casts would fail to compile rather than misbehave quietly.

The fix is to remove the casts and the stray parentheses and let type inference do the work. I'm not switching to view binding or a helper method. That would be a broader refactor with no payoff for this cleanup. Runtime behavior doesn't change: the same IDs go to the same fields, and a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. Nothing else needs to change. No new test is warranted beyond confirming the build and that the scanner screen still inflates and shows its initial box visibility correctly.